Changing the profile avatar fails when the photo comes from a gallery app. Such an app answers with a media-store item rather than a document. A user who picks a photo this way should still get the "更新成功" confirmation and a saved avatar, because gallery apps are a common way to choose pictures.

The nickname-editing test in EditNicknameTest already drives the edit-profile screen. It checks that the new name appears on screen and in the server's users record for 13900002222. The avatar path is not covered for a picker that returns a media-store item instead of a document. I suspect the avatar handling assumes a document-style result, so a gallery answer never reaches the upload. I will need to check and fix the app side where the picked result is resolved. The fix should accept both kinds of result, not just special-case galleries.

I am extending this test rather than writing a new one, since the user is already logged in and sitting on the right screen. The test creates a temp PNG, stages it with "shot", taps mChangeAvatarView, and answers with "pick media". It then asserts two things: the screen shows "更新成功", and the stub server's user record has a non-empty "avatar". The second check ensures the upload actually reached the server, not just a toast.